In CpmUtil, the local set that holds the template task ids is called `tasksMap`. It is a Set, not a map, and it holds only the ids of enabled template tasks. The name misleads anyone reading the deletion logic. Rename it so the name says what the set contains. Behaviour must not change.

The method builds a HashSet of `taskTemplId` values from `templTasks`, skipping any template whose `isDisabled` is true. It then walks the existing cpm tasks and calls `markCpmTaskToDelete` on any task that is not already a deleted entity and whose `taskTemplId` is missing from that set. The variable is named `tasksMap`, but it is a Set and holds only enabled ids. That makes the rule "a disabled template causes its task to be deleted" hard to see without the comment above it. Renaming it to `enabledTemplTaskIds` puts that rule in the name itself. I'm keeping the comment, since it still explains the consequence.

This is a pure rename, in line with similar naming cleanups elsewhere, such as `ccfField` and `processedEntityList`. Both uses change together: the `add` in the loop and the `contains` in the deletion check. The Set type, the conditions and the control flow stay as they are. Existing tests of the deletion behaviour should pass unchanged. It is still worth having one that pins down that a disabled template marks its existing task for deletion while an enabled one keeps it.